The driver profile screen's user-info presenter still calls the verification presenter through the old names `start` and `countdownDisposable`, which no longer match that presenter's current members. Those calls need to use its current entry points so that starting a phone or email change verification and stopping the screen work again.

When the sign-in target changes, the presenter picks "change_number" if `signInTarget.type` equals `phoneChannel` and "change_email" otherwise. It then calls `verificationPresenter.start(step)`. On stop it disposes `pendingDisposable` and `emergencySaveDisposable`, disposes `verificationPresenter.countdownDisposable`, and sets `stopped = true`. The verification presenter probably names these members differently now: code requests go through `requestCode(step)`, and the resend timer's disposable is `resendSubscription`. So these two references are stale and probably break the build. I still need to confirm those names on the class itself.

The fix is just to point at the current members. I keep the step selection, the dispose-then-flag order on stop, and the avatar handling as they are. A test should check two things. A phone target leads to a code request with "change_number" and any other channel leads to one with "change_email". Stopping the screen disposes the resend subscription and marks the verification presenter stopped.